The app-open full-screen callback still holds the activity it shows over as the old `ui.AdUnit` type. The ad code is being moved onto the plain `AppCompatActivity`, and this callback needs to accept and keep that activity directly so the app-open and splash paths line up.

Right now `AppOpenFullScreenCallback` stores a `ui.AdUnit` in its `unit` field and takes one in its constructor, next to the `AppOpenManager` and the `AdCallback`. The sibling callbacks are changing too. `SplashFullScreenCallback` and `SplashAppOpenLoadCallback` move their `unit` to `AppCompatActivity`, and `AdSplashManager` binds an `AppCompatActivity`. After that, `AdUnit` is the odd one out here, and callers that hold an `AppCompatActivity` could no longer build this callback. I could keep `AdUnit` and wrap or convert at each call site. But the other callbacks already take the activity type directly, so I'll do the same: swap the import, the field type and the constructor parameter, and leave the field and parameter names as they are.

Whatever uses `unit` inside the callback body, such as dismissing a loading dialog or touching the activity, has to compile against `AppCompatActivity`. That still needs a look. So does every place that constructs this callback, probably in `AppOpenManager`, which must now pass an `AppCompatActivity`. A build across the ads package should confirm that nothing still refers to `ui.AdUnit` here.